The test execution options for running suites cannot say which coverage settings to use. They cannot ask for verbose output or limit a run to chosen test cases. Callers need to pass all three, with the cases given as comma-separated paths relative to their suite and an empty value meaning run everything, so partial and instrumented runs are possible.

TestExecutionOptions is a plain bean today. It holds a few package-private fields, including threads (default 1), fork and vmOptions, each with a getter and setter. There is nowhere to carry a CoverageConfig, a verbose flag or a case filter, so the engines that read these options cannot be told about them. I follow the existing pattern: three new fields, coverageConfig, verbose and executeTestCases, plus plain accessors. A richer structure such as a list of case paths is an option, but a comma-separated String suits how the option probably arrives from a command line or property file.

I document on the getter that the paths are relative to their suite and that an empty value runs everything. A null value probably has to mean the same, since the field has no default. Those relative paths should match what AbstractTestItem.getPathRelativeToTestSuite produces, which is names joined by '/' from below the suite. Whatever engine code reads executeTestCases still needs a look to confirm it splits on commas and compares against that helper. A test should check that a filtered run executes only the named cases, and that both null and empty run all.